The code reaches the logged-in user's session in inconsistent ways. AppSession is imported from several different packages, and the cached user JSON and its string getter go by different names depending on the file. The goal is one consistent session access so the project compiles and stays maintainable.

Right now SessionCallback imports AppSession from com.lanterel.data. The account screens import it from com.lanterel.session. IndexActivity refers to a lowercase loginManager. The cached user object is called userData in one place and userInfo elsewhere. The getter has three names: getUserString, getUserValue and getUserField. I'm standardizing on com.lanterel.common.AppSession, with a LoginManager that exposes a json field and a getString accessor. That is simpler than adding aliases for each variant. In this callback, I'll change the import and assign the reply's "data" object to LoginManager.json. The existing rule stays the same: the cached user is replaced only when the reply has a "data" field.

Every caller has to change together. That covers the adapter, both PacketDetail activities, AccountFragment, AccountActivity, IndexActivity, and probably other files I still need to check. Any reference I miss will simply fail to compile. The null checks on json that trigger loadUserInfo keep the same meaning. A test should confirm that a reply with "data" fills LoginManager.json, that a reply without it leaves the previous value in place, and that the nickname and avatar read from the same object.